The stock-count view no longer builds: where it pushes an out-of-range or unparsable entry back to the nearest allowed limit, it writes into the number input field, but that lookup is now typed as possibly missing. We need it compiling again with the same clamping behaviour.

In the stock update path, after parsing the typed text, the code writes maxStock back into the number input when the value is above the limit. It writes minStock when the value is below the limit, first toasting minHint if that is non-empty. A parse exception also writes minStock. All three calls invoke setText directly on findViewById<EditText>(ViewIds.numberInput). That lookup probably now yields a nullable EditText, so these calls no longer compile.

I could use a safe call, but then a missing input would silently skip the clamp and leave a bad value on screen. Caching the view in a field would be a bigger restructuring. The field is part of this view's own layout, so asserting non-null with !! keeps the current assumption and fails loudly if the layout breaks. The re-entrant afterTextChanged parse described in the comment still applies.

Tests should confirm:
- Entering a value above maxStock resets the text to maxStock.
- A value below minStock resets to minStock.
- Non-numeric input resets to minStock.